When a quotation submit fails in FinalQuotationPage, the "Could not submit" toast and the closing of the progress dialog are written out twice: once for a failed server reply and once in the exception handler. The two copies could drift apart, so one failure path might end up showing a different message or leaving the dialog open. Both failure paths should give exactly the same feedback, and the submit code should be easier to read.

Inside the submit worker thread there are two identical anonymous Runnables posted with runOnUiThread. One is in the else branch that handles a reply the code does not treat as success. The other is in the catch block for any Exception. Each one shows the "Could not submit" toast with LENGTH_SHORT and calls progress.cancel(). Nothing is wrong at runtime today. The problem is the duplication: a future edit to one copy can easily miss the other. I will define one final Runnable, couldNotSubmit, right after the ProgressDialog is created, so it can capture progress. Both paths will post that same instance. I prefer this to a private method because the Runnable needs the local progress dialog and would otherwise need it passed in. CashInvoice's sendData gets the same treatment, so the two screens stay consistent. Reusing one Runnable instance is fine because it holds no state.

Behaviour should not change. Both failure paths still post to the UI thread, and the success and other branches are untouched. A test should check that a failing reply and a thrown exception each produce the same toast and each dismiss the dialog.